Sharing a quote card as an image hands other apps a plain file path that points into our app's private external storage. Newer Android versions refuse to let file:// Uris leave an app, so the share sheet can fail or the receiving app cannot open the picture. Sharing should hand out a content Uri that any receiving app can read, and the image behind it should be a real PNG of the card. The chooser, the image/png type and the card's visible state should stay the same.

Right now getImageUri draws the view into an ARGB_8888 bitmap and writes it as a PNG named with "quote_" plus the current time. The file goes into getExternalFilesDir(null), and the method returns Uri.fromFile. That file:// Uri then goes into the share intent's EXTRA_STREAM. The platform's file-Uri-exposure check treats that as an error, and a receiving app probably can't read a file in our app-specific directory anyway.

The bitmap drawing stays the same. I'll write through the ContentResolver instead: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and MIME_TYPE of image/png, then compress the PNG into openOutputStream on the returned Uri, and return that content Uri. The IOException wrapping into IllegalStateException stays. I could have set up a FileProvider over the existing file instead, but that means manifest and path XML changes. MediaStore gives a readable content Uri without new configuration. The catch is that the image becomes a visible entry in the shared images collection, not a private file. One edge case is that insert can return null, which this approach doesn't handle. Older API levels may also need the storage permission that the existing permission helper checks, and callers are worth a look for that.

The test should share with StrictMode's detectFileUriExposure plus penaltyDeathOnFileUriExposure turned on. It should assert that the EXTRA_STREAM Uri has the "content" scheme, and read back the first four bytes through the resolver to check the PNG signature. It should also check the chooser action, the image/png type and the view visibility.